The "my profile" screen shows phone and avatar, but it does not display or let the user change their sex, region, or self-introduction. Tapping those rows should open the matching editor. After a successful edit, the screen should show the new value straight away and tell its caller that the profile changed, so the server and local copy stay consistent.

PersonInfoActivity's fillData currently shows only the phone number (with an optional dial code) and the avatar. The sex, region and introduce rows are neither filled nor clickable. Editor screens already exist for this: AlertSexActivity for sex, and AlertInfoActivity, which takes a "type" extra. I plan to pass type 5 for region, along with the current region as "result" so the input is prefilled, and type 6 for the introduction. I need to check that those type codes map to region and introduce inside AlertInfoActivity. All three rows follow the same flow, so I'll put it in one helper. The helper launches the editor through RxActivityResult and, on RESULT_OK, rereads userInfo from AppSharePre.getPersonalInfo(), calls fillData, and sets RESULT_OK on this activity so its caller refreshes too. Rereading the stored info avoids parsing each editor's result intent differently. It does depend on the editors persisting before they finish, which still needs a look.

For display, a sex of "0" maps to male and anything else to female. That means a null sex also shows female, which I should be aware of. The test should tap each row, drive the editor, feed the result back, and then assert two things: the server profile holds "1", "Lisbon" and "Hello there", and the three text views show female, Lisbon and the introduction.